The config client no longer builds against the rest of the account code. It still relies on a trimming/truncating helper, a custom lazy wrapper and an update-status enum that the surrounding code has moved away from. Its state (context, version, build) and payload helpers are not reachable in the form the Java network client and the continuation-style callers expect. Its request helper also cannot send an authenticated call. I want the client to compile and to be callable from that code, with identical config parsing and device payload output, and with an optional bearer token on requests.

Today PrismConfigClient holds appContext, appVersion and appBuild as ordinary Kotlin properties. It computes the device id through unnamed.LazyValue and trims and truncates strings through AppUtils. It maps the config's "apps" array onto an UpdateStatus value. The new Java ApiClient reads PrismConfigClient.appContext as a plain static field, and AccountConfig now takes a GateKind for its update gate. So the current object does not line up with its callers. The fix is to change how the client exposes and computes things, not what it computes.

For the fields, I put @JvmField on appContext, appVersion and appBuild so Java sees real fields. @Volatile on appContext can stay alongside it. buildPayload and getOsVersion get @JvmStatic for the same reason. For the device id I switch to the standard lazy. AccountApi.refreshSession now reads deviceIdSource.value, so the property name must not change. The default synchronized lazy still runs AppRuntime.getOrCreateDeviceId only once, even if the payload builder and a refresh race.

Rather than keep the AppUtils calls, I use the standard library: trim() for trimming, and take(60) and take(100) for the length caps. The edge cases I care about are these. A blank signInNotice must still become null via the length check. A blank device name must still fall back to "MANUFACTURER MODEL". A name that is empty after truncation must still be left out of the payload. take on a short string returns it unchanged, so short names are unaffected. take counts UTF-16 units and could cut a surrogate pair at the boundary. I am not sure whether AppUtils.truncate avoided that, so that detail is worth a look.

The update gate logic stays as it is; only the type changes from UpdateStatus to GateKind. The result is still Unknown when there is no apps array. It is still Off when no "prism" app lists "android". It is On when channels is absent, when channels has no android list, or when that list contains "direct". I am keeping that mapping exactly, because the comment above it describes the intended contract.

Some callers are hand-written coroutine state machines that pass a Continuation and expect either a value or COROUTINE_SUSPENDED. For them I add a small wrapper around fetchConfig that wraps it in a suspend lambda and calls startCoroutineUninterceptedOrReturn. This follows the pattern AccountApi uses for sendWithSessionRetry. The alternatives are runBlocking, which would block the caller's thread, or a callback API, which those state machines cannot use. The wrapper keeps the calling convention they already follow. The request helper gains a token parameter that defaults to null and is forwarded to PayloadRequest. ApiClient adds an Authorization bearer header only when the token is non-null, so existing callers that pass no token behave as before.

Tests should check the following. buildPayload falls back to manufacturer and model for a blank device name, caps the name at 100 characters, and omits it when empty. getOsVersion never exceeds 60 characters. The gate mapping gives Unknown, Off and On for the cases in the comment. deviceIdSource calls the id provider once. A request with a token reaches ApiClient with that token, and one without a token sends no Authorization header. The wrapper should return the config directly when fetchConfig completes without suspending, and should resume the continuation otherwise.